References to the courier screens' shared vehicle-type list and the `SelectionChip` composable point at a `SellerCourierScreens` class, but they have to go through `SellerCourierScreensKt`. Until every caller uses that name, code that touches vehicle types, such as the digits-only parsing lambda, does not build.

In ComposeLambda, the import and the read of `vehicleTypes` inside the lambda that parses a digit-only string go through `app.seller.ui2.SellerCourierScreens`. The value is assigned to a local that the surrounding code never appears to use, but the reference still has to resolve. The same read shows up across many handlers: ToggleAction, SetStateAction, FieldResetHandler, StateSetterFunction, SdSettingsLoader, SellerScreenLambda and FlowRowItems, which also calls `SelectionChip` through that class. The fix is to change the owner name in each import and reference to `SellerCourierScreensKt`, leaving the members as they are.

One caller, ZoneUpdateAction, reads a `TYPES` field instead. It should point at `SellerCourierScreensKt.vehicleTypes` too, so only one field name remains. Other callers outside these files probably exist and need a search. A successful build is the main test. A quick check that these handlers still write their state values the same way would not catch a wrong member name.